The fief search dialog's test covers several search options but leaves out the garrisons path. That path opens a list of provinces, and picking one lazily fetches that province's cities. A regression there would go unnoticed, so the test should drive this flow end to end.

Right now the test opens the fief search, exercises the cities option and checks that the dialog closes. It then reopens the search and goes straight to the btn3 points option. The btn2 option, which I take to be garrisons, gets no coverage. Its dialog lists provinces. Tapping a province probably starts an asynchronous fetch. When the fetch finishes, the list shows that province's cities beneath a header row. Choosing a city should close the dialog.

I'm adding a block between the two existing ones that follows the same pattern. It clicks btn2, clicks the first province's view via getAdapter().getView(0, ...), and then waits until getHeaderViewsCount() is 1. The fetch is async, so asserting immediately would be flaky. The header count is the clearest signal that the swap to cities has happened. After the wait I assert a count of 2, meaning the header plus one city from the test data. Then I perform an item click at position 1 and assert that the garrisons dialog is no longer showing. I reuse Start.waitFor with a BooleanSupplier to match how waits are done elsewhere.